The generated binding class for the Kcloud ad item refers to its data binding base class, binding component, observable list type and inflate/default-component helpers by unclear single-letter names. These do not line up with the real `android.databinding` API, so the class is hard to read and does not cleanly build against the library. It should use the library's actual public types and methods, so it reads like a normal data binding class and compiles. Its behaviour must not change: the tag check, dirty flags, observed ads list and the three click commands all stay as they are.

Right now this binding class extends a type called `p`. It keeps `sIncludes` as `p.b_2`, and its constructor and `bind`/`inflate` overloads take a component of type `d`. Every default-component call goes through `android.databinding.e.a()`. The actual inflation is also `e.a(...)`, an overload with five arguments: the inflater, the layout id, the root, the attach flag and the component. The observed ads field is cast to `l<NetAd>` in `onFieldChange`, in `onChangeViewModelAds` and in the local `viewModelAds` in the execute step. None of these names says what it is. I have to work out the meaning from how each one is used.

The mapping follows from those uses. The base class that takes `(bindingComponent, root, 1)` and owns the included-layouts holder is `ViewDataBinding`, and its nested holder is `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The list that gets observed and handed to the banner is `ObservableList`. The call to `e.a()` with no arguments, which returns a component, is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a` that returns a binding to cast is `DataBindingUtil.inflate`. Both helpers are currently called `a` and differ only by their arguments, so splitting them into two real names also makes each call site clear about what it does.

This file calls the helper with a fully qualified `android.databinding.e` and never imports it, so I keep that style and write `android.databinding.DataBindingUtil` in full at each call. For the types, I swap the imports of `d`, `l` and `p` for `DataBindingComponent`, `ObservableList` and `ViewDataBinding`. I could have added small wrapper or alias classes named after the letters, but that would keep the unclear names alive, so I use the library types directly.

The logic has to stay exactly as it is. Only the type names and helper calls change. The observable slot count of 1 passed to `super`, local field id 0 in `onFieldChange`, the `fieldId == 0` check that sets the ads dirty bit, the 0x1/0x2/0x4 dirty-flag meanings and the `"layout/item_kcloud_ad_0"` tag check all stay the same. The generic cast to `ObservableList<NetAd>` is unchecked, the same as before, so a wrong object still fails at the cast and nowhere new. I also have to make sure the `ObservableList` type I pick is the same one the `VMKCloudHomeItem` view model exposes. That still needs a look.

The same renaming belongs in the sibling binding classes. `ItemAdBinding` imports `DataBindingUtil` rather than spelling it out in full. `ActivityTestHome1Binding` also has `k` for `ObservableField`, plus `R.id_2` references that should become `R.id`. `ActivityHomeV3Binding` also uses `f` as `InverseBindingListener`, and a text getter that maps to `TextViewBindingAdapter.getTextString`. There are probably more binding files using the same letters, so I need to search the package for any remaining `p`, `d`, `e`, `l`, `k` and `f` references and fix them the same way.

The main check is that the module compiles against the real data binding library. Beyond that, a test should inflate `item_kcloud_ad` through each `inflate` overload and get back a non-null binding. It should show that `bind` on a view with the wrong tag or a null tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". It should also confirm that replacing the view model's ads list marks the binding dirty and rebinds the banner, while a change with a field id other than 0 returns false and schedules nothing.